Three things go wrong on the video panel. When a logged-out user taps Follow, the login screen opens, but Follow stays unusable after they come back. Comments from the comment dialog are checked against the wrong field, so empty comments can be posted while real ones may be dropped. Reading the duration of local videos leaves file handles open each time, and these pile up. The wanted result is that Follow works after login, empty comments are never sent, and reading durations leaks nothing.

In MainActivity's follow click handler, a logged-out user gets sent to SocialLoginActivity, and nothing else happens in that branch. A test that follows the click and then finds the view disabled means the view is probably disabled earlier in the handler, and this branch never turns it back on. The simplest fix is to call v.setEnabled(true) right after starting the login activity. The logged-in branches stay as they are. `submitComment(String comment)` posts only when `txtComment.getText()` is empty. That tests the panel's text view, not the text the dialog passes in. I'll test `comment` itself with `!UiUtils.isNullOrEmpty(comment)`, fix the comment that describes the old condition, and make the same change in `SearchVideoListByCLActivity`, which has the same method.

`getVideoDuration` opens a `FileInputStream`, passes its descriptor to a `MediaMetadataRetriever`, and never closes the stream or releases the retriever. Each call leaks at least one descriptor. I'll create the retriever outside the block, open the stream with try-with-resources, and call `retriever.release()` in a `finally`. That release is wrapped in its own catch for `IOException`. The existing catches for `FileNotFoundException` and `RuntimeException` stay, so an unreadable or empty file still returns null, and both resources are still closed on that path.

The tests need to pin these down. For Follow, clicking it while logged out must start SocialLoginActivity and leave the view enabled. For comments, sending from the dialog with an empty box must produce no CommentData.php request. Then, after reopening the dialog, since sending probably dismisses it, real text must still post. I'll add the same empty-send check to the search screen's test. For the leak, I'll call `getVideoDuration` 100 times on an empty temp file and check that the entry count of /proc/self/fd grows by less than 50. That margin absorbs unrelated descriptors, while an unclosed stream per call would still fail the test.